The username validation helper in UserUtils does not compile. It refers to R.string resources without importing the app's R class. It also passes an already-resolved message String to a toast method meant for resource IDs. The check should build and show its warning toast correctly.

The validation method returns false when the text is empty or shorter than five characters, and it shows a warning toast in both cases. It builds the message from WifiApplication.getInstance().getResources().getString(R.string.signup_userinfo_used_msg), which is already a String. It then hands that String to CustomToast.showToastResId, which, going by its name, probably expects an int resource ID. The class also uses R without importing com.selnerex.R, so R does not resolve. I need to add the import and call the String-taking CustomToast.showToast for both branches.

Another option is to keep showToastResId and pass R.string.signup_userinfo_used_msg directly. That would drop the getResources() lookup, but I'm keeping the resolved-string form and only changing the method name. I still need to confirm that showToast(String) exists in CustomToast with that signature. The validation logic itself stays the same. A test should check that empty text and text of four characters return false and show the toast, and that text of five characters returns true.